In web page previews shown in a scrolling list, a recycled row keeps stale content. When the new item's title is rejected, the row still shows the previous item's summary text. When the new item has no image, the row still shows the previous item's image. Each row should show only its own item's content.

When `WebPagePreview` binds a `PreviewDescriptor`, it sets the summary text only when `f.d(title)` accepts the title, and it touches the image view only on the branches that have an image to load. In every other case the view keeps whatever the previous bind left. Since list rows are recycled, the summary and image from an unrelated message can appear on the new one. The fix is to give each conditional an else branch that resets the view. When the title is rejected, the summary becomes an empty string. When there is no image path, the image view gets the placeholder `ColorDrawable(AppModel.inputTypeFlagIndex)` and its tag is cleared to null.

Clearing the tag matters. The tag probably records which image is loaded, so a stale tag could make a later bind skip a reload it needs. That needs a check against how the tag is compared on the image branches. The game-preview path still sets no tag, so it stays as it is. A test should bind one message with a title and image, then rebind the same view with one whose title fails `f.d` and has no image. It should assert an empty summary, the placeholder drawable, and a null tag.